The tab setup in HomeActivity copies the `tabHost` field into a local variable named `tab` and only uses that alias to add the four tabs. The alias adds nothing and makes the setup harder to read. Tabs should be added directly on the existing host. Behavior must stay the same.

Right now the setup code assigns `tabHost` to a local `TabHost tab` and calls `tab.addTab` four times. It adds the wifi list, map, tools and more specs, each built with `createTabSpec`. The alias points to the same object, so it only adds a name a reader has to trace back to the field. The comment says the first tab added is the one shown at start. The tags must match the strings checked in `onCheckedChanged`. So the order and the tags stay exactly as they are.

I'll drop the local and call `tabHost.addTab` directly, keeping the spec construction and order untouched. Nothing else in the method uses `tab`, as far as these lines go, but I'll check the rest of the method before removing it. A quick manual check should confirm that the wifi list tab still opens first and that switching radio buttons still selects the matching tabs.